Saving the remote config response does not reliably persist it. When no "remoteConfig" cache entry exists yet, such as on a first start, the write is skipped silently while the app version is still stamped. Saves should always store the response. Construction should also be limited to this module.

Right now `save` calls `cache.getEntry("remoteConfig")?.write(response)`. Because of the safe call, a null entry, probably meaning nothing was stored yet, drops the response without any error. `metadata.appVersion` is still set to `versionCode`, so the metadata can claim a cached config for this version that does not exist. I'll write through `cache.put("remoteConfig", response)`, which stores the value without needing an existing entry. I prefer that to creating the entry by hand first. The version stamp stays after the write, so it is only set once the store call returns.

At the same time I'm making the constructor `internal`, and `serviceDiscovery` as well, so this stays a module detail, as with `RemoteConfigRepositoryImpl`. Callers outside the module still need a look. A test should save into an empty cache and check that the response can be read back and that the app version is stamped.